On the WSPR Leaflet map, the propagation heatmap does not line up with the basemap. Spots and midpoint glows drift further from their true positions the further they are from the equator, so high-latitude coverage looks shifted. Separately, when an OpenStreetMap France tile fails to load, the OpenTopoMap fallback never loads and a blank tile stays on the map. The heatmap should sit exactly over the stations it represents at every latitude, and failed tiles should be replaced by the fallback source.

The heatmap is painted on a 720x360 canvas. Each spot's row is computed as `(90 - p.lat) * 2.0`, and midpoint blobs for paths longer than 600 km use `(90 - p.midLat) * 2.0`. That spaces latitude evenly, as an equirectangular image would. Leaflet's default basemap is Web Mercator, though, and it stretches latitude towards the poles. Rows that are linear in latitude therefore land progressively wrong away from the equator. I will keep the column mapping, since longitude is linear in Mercator too. The row will instead come from the Mercator y value, normalised over ±85° so the 360 rows span that band. This needs a small helper that both the spot and midpoint paths call, so they cannot diverge. Longitude-only fixes or a denser raster would not help; the error is in the projection itself. I will also reword the comment above the HTML so it describes Mercator rows over ±85° rather than 2 px per degree of latitude.

The image overlay that places this canvas on the map probably still needs a look, to confirm its bounds span latitude ±85° and match the new row spacing. For edge cases, latitudes beyond ±85° fall outside 0..360, so their centre lies off-canvas. A latitude of exactly -90 makes the tangent zero and the logarithm non-finite. I should check whether the input data can reach that value before it gets to `createRadialGradient`.

The tile fallback is a separate bug. Leaflet calls `tileerror` listeners with a single event object, so the `(error, tile)` signature receives no tile. Zoom and x/y live on `e.coords`, not on the tile element. I will read `e.tile` and build the URL from `e.coords.z/x/y`.

A test should pin down the row mapping. Latitude 0 should map to row 180, latitude 85 to row 0, and latitude -85 to row 360. It should also check that the fallback URL is built from numeric coordinates.